The navigation bar icon getters crash with a NullPointerException when the top navigation menu has no "Menu Inbox" or "Menu Profile" item. The channels icon getter already copes with a missing item, but the inbox, settings and profile icon getters do not. All of them should return null when the item is absent, so a menu configured without those entries no longer crashes the app.

`getMenuItemInternal` searches `sTopNavMenuItems` by identifier. Judging by the existing comment, which says the inbox lookup skips the null check that the channels lookup does, it probably returns null when nothing matches. `getNavBarInboxIcon` and `getNavBarProfileIcon` call `getIcon()` straight on that result. The settings icon getter also fetches "Menu Profile" (into a variable oddly named `inboxMenu`) and loops over its `getAccessoryScreenMenuItems()`. All three throw when the item is missing.

I'll follow the channels getter and return null in that case. For inbox and profile that means a conditional expression. For settings I'll return early before the loop, which matches the null its comment already describes for a missing "Menu Settings" entry. I'm not going to throw a clearer exception or return a default image. Callers of the channels getter already have to handle null, but I still need to check that every caller of these three getters handles null too. The stale comment in the inbox getter has to be updated.

Tests should build menus without "Menu Inbox" and without "Menu Profile" and assert that each getter returns null. They should also confirm that the icons still come back when the items are present.